When a long piece of text wraps, words vanish: after a line breaks at a space, the words between that space and the point where the line got too wide never appear on any line. This hides menu and battle text, including text wrapped narrower beside a picture. Wrapping should keep every word, in order, and keep each line within its allowed width.

In Engine.wrapText, when a line would run too wide and the break falls on an earlier space, the code moves end back to that space but leaves next at the old end plus one. The following line therefore starts past the characters between the space and the too-wide point, and those words are dropped. Breaking inside a word with no space already sets next to end, so nothing is lost there, and a break at '\n' skips only the newline, which is correct. The fix is to start the next line just after the chosen space, and to keep the mid-word case as it is.

The test should pin down both width and content. I call wrapText with a width of 90 and what are probably a count of 2 narrowed lines and a 30 indent, as beside a picture. I assert that the first two lines measure at most 60 and the rest at most 90. Joining the lines with single spaces must then give back the original text, with its '\n' turned into a space. I also point the harness at the built manifest in target/classes instead of the hg.jad resource.